XiaoBeiMessageAdapter renders assistant messages through a markdown helper whose type and methods have opaque names (e_2, b, c). The readable replacement is the Markwon library's own API, so the rendering code says what it does and matches the rest of the codebase.

Right now the adapter keeps a field of type e_2 and, on the first assistant row, builds it with e_2.b(...) from the application context. After that it renders each message with markdownRenderer.c(vh.assistantText, content). From the names alone I can't tell what that type is or what the calls do. Other classes in the project are being moved to the real library names, such as SPStaticUtils, ClickUtils and XPopup. This adapter should follow the same pattern and use Markwon directly. That means the field type becomes Markwon, construction uses Markwon.create(context), and rendering uses setMarkdown(textView, markdown).

The lazy, build-once-and-reuse behaviour stays. So does using the application context, which keeps the row's context from being held. I'm choosing Markwon.create over builder configuration because the current call passes only a context. The build probably still needs a look to confirm the Markwon dependency is declared. A test should check that assistant markdown still renders into assistantText and that only one renderer is created across several bound rows.